Three places open a document viewer without waiting on the event thread: the general-instructions menu item, the MessageBox extra button and the ListaPDF open action. Each repeats its own anonymous-thread wrapper around ListaPDF.exOSCmd. The non-blocking launch should live in one place, so callers cannot drift apart or forget to leave the event thread.

Right now the "mnuGenerali" branch of AzioniMenu starts a new Thread that calls ListaPDF.exOSCmd on PATH_HELP plus "01_ISTRUZIONI_GENERALI.pdf". It does this because the viewer may keep running until the user closes it. MessageBox's btnAltro listener and ListaPDF's list action each build the same kind of thread. None of these callers uses the int that exOSCmd returns. The pattern is copied three times, and a future caller could easily call exOSCmd directly and freeze the UI.

I'll add a static exOSCmdNoWait(String) to ListaPDF that starts exOSCmd on its own thread, and switch all three callers to it. The alternative is to make exOSCmd itself asynchronous, but that would throw away its return value for any caller that wants it, so I keep the blocking version and add a separate one. The path concatenation stays as it is, since PATH_HELP ends with a separator. The cursor reset before launch also stays unchanged. A test should check that exOSCmdNoWait returns before the launched command finishes.